Two UI test classes each carry their own private copy of the same routine for clicking a table's column header to sort it: one for the channel user list and one for the room list. The copies are nearly identical and can drift apart. The wanted outcome is one shared way to click a column header on any table, so that both test classes use the same behaviour and new tests can reuse it.

Today ChannelTest has a private clickHeader that takes a ChatRoomPanel and reaches into topicTree.userTable. RoomListTest has another that takes only a column and uses its static rooms.roomTable. Both do the same work on the EDT through App.run: they take the table header, get getHeaderRect(column), and dispatch a MOUSE_CLICKED with click count 1 at five pixels inside the rect. App already drives windows like a user and holds helpers such as run, onEdt and the menu lookups. So a single static clickHeader(JTable, int) belongs there. Taking a JTable instead of a panel keeps it general. Callers pass lobby.topicTree.userTable or rooms.roomTable themselves.

App needs imports for JTable, JTableHeader, Rectangle and MouseEvent. In RoomListTest the JComponent import becomes unused and goes. The Rectangle import there probably stays because row still uses it. The same tidy-up applies to DccChatTest's private waitText, which is replaced by App.waitText over the transcript; I still need to check that App provides it. The existing sort assertions in both tests should pass unchanged, and that confirms the shared click behaves the same as the two copies did.